The two popup-sizing methods in the Specific_Diamond fragment, one for the KTS popup and one for the colour/intensity/overtone popup, are hard to read. A variable holds one seventh of the screen width but is called a height, and a comment has to explain the mismatch. The arithmetic also carries redundant casts. The code should say what it means, without relying on a comment to correct a misleading name. The popup width and height it computes must stay exactly the same.

Both methods read the display size into a Point and take size.x / 7 with integer division. They store that in block_height even though it comes from the screen width, then pass five times it as the popup width. The height is screen_height minus toolbar_height * 2.27. It is cast to int, stored in a double, and cast back to int at the call. The KTS method has a comment admitting the name is wrong. I want to rename the variable to block_width in both methods and change that comment so it just says the value comes from the screen width. I also want to drop the casts that change nothing. block_width * 5 is already an int, so the (int) around it goes. The (double) in front of the subtraction goes too, because toolbar_height * 2.27 already makes the expression a double.

The behaviour must not move. The (int) truncation before the value is stored in a double has to stay, so 1538.64 still becomes 1538, as the existing comment says. The final (int) at the call is harmless, so I'll leave it. A zero toolbar height before layout still gives the full screen height. I'm not restructuring the storage type or merging the two methods, to keep the scope small. A test should pin down the example values: a 1080 width gives a 770 popup width, and a 1920 screen with a 168 toolbar gives 1538.